The coroutine classes in app.wallet.ui3, such as the file-delete coroutine, are typed against opaque short-named types for their continuation, scope and function interface. That makes them hard to read and keeps them from lining up with the standard Kotlin coroutine types. They should declare Function2, Continuation and CoroutineScope directly.

FileDeleteCoroutine extends C3.j_2 and implements J3.e_2. Its constructor takes an A3.d_2 completion. In g it casts the first argument to V3.z_2 as the scope and the second to A3.d_2, then calls l, which builds a fresh instance bound to the same $file. What these short names stand for is unclear from their names, but their use makes them a two-argument function interface, a continuation and a coroutine scope. I want the signatures to say that plainly: implement kotlin.jvm.functions.Function2<Object, Object, Object>, take and return kotlin.coroutines.Continuation, and cast to kotlinx.coroutines.CoroutineScope.

Runtime behaviour should not change. l still copies $file and the completion. g still passes w3.z_2.a to o. I am keeping C3.j_2 as the base class so super(2, completion) stays as it is. Sibling classes such as UploadTaskSaver, UploadFileSaver, ConsumePendingFileSuspend and FeeEstimator need the same rewrite. Where they unpack w3.j_2 pairs, they move to kotlin.Pair with getFirst and getSecond. A test should launch the coroutine on a real file, check the file gets deleted, and check that l returns a new instance holding the same file.